The Debugger.printLog calls in the IM user provider and the conversation and message adapters pass their log level as a bare literal 4. A reader has to already know that 4 means INFO on Android, and it is easy to pass a wrong number when adding new log lines. The calls should name their level with Android's standard log priority constants. The log output and the levels must not change. This is a readability and consistency cleanup across the IM-related classes.

In UserProvider, resolve() and toIMUser() each call Debugger.printLog(TAG, message, 4). Four places use this form: the entry log for resolve(), the memory cache hit, the "自己" branch for the session user, and the doctor-to-IMUser conversion. The same bare 4 also shows up in the conversation adapters and in MessageItemDelegate. The value lines up with Android's priority scale, where android.util.Log.INFO is 4. So the number is a log priority written inline without a name.

I'm switching each call to Log.INFO and importing android.util.Log. Log.INFO is a compile-time constant equal to 4, so the compiled argument is the same and every message keeps its current level. I'm not adding a project-specific constant to Debugger. The platform constant is already the shared vocabulary, and a new name would just be another thing to learn. I should still check that printLog's third parameter really is an Android priority and not some separate scale where 4 means something else. If it's a separate scale, the Log.INFO swap would be the wrong fix and I'd need to look again.

The rewrite has to go everywhere the literal is passed, or the codebase ends up with two styles. That covers SimpleConversationAdapter, ConversationAdapter, MessageItemDelegate, and probably other callers that I still need to search for. Each of those files needs the Log import. Behaviour doesn't change, so there's no new runtime test to write. A successful compile plus a check that no printLog call still passes a bare 4 is enough.